The rocket decides which entities it may hit and which its blast spares using two separate copies of the same conditions: the launching vehicle, the owner and whatever carries it, and the vehicle's allies unless friendly fire is on. The two copies can drift apart, so a rocket might spare something its blast still hurts, or the reverse. Both answers should always agree.

Right now canHitEntity in RocketEntity spells out its own checks. It matches the source vehicle by reference or by sourceVehicleId(), because the reference may not be resolved yet. It matches the owner or anything with the owner as a passenger. It also matches vehicle allies when friendly fire is off. protectsFromBlast then repeats the same three conditions as a single boolean expression. Its doc comment says it spares "the same entities canHitEntity spares", which makes the agreement a convention rather than a guarantee. I want canHitEntity to just ask protectsFromBlast and fall through to super.canHitEntity otherwise, so there is one definition.

I keep protectsFromBlast as the source of truth, not the other way round. It is public and already the compact form, while canHitEntity is protected and also has the super call to make. The comment about the synced id moves with the check, and the doc comment now describes the rule on its own terms. Behaviour should be unchanged. A test should cover the vehicle matched only by id, an owner riding in something, and allies with friendly fire off and on, and check that the hit answer and the blast answer agree for each.